The VIP product list fragment is hard to read and maintain because its calls into routing, the event bus and view-model creation go through short, unclear names such as `a_2.i().c(...).L(...)`, `c.f().t(...)` and `b_2.c(this, UserViewModel::class, null, null)`. Nobody can tell at a glance which libraries are involved or what each call does. The fragment should call these through the libraries' own readable public APIs, consistent with the VIP products activity and other account screens. Behaviour must not change: same routes, same bundle contents, same refresh event after payment, same view model.

Right now the fragment gets its `UserViewModel` from `b_2.c(this, UserViewModel::class, null, null)`. After a successful WeChat or Alipay payment it posts `SheetEvent(SheetEvent.STAGE_REFRESH)` through `c.f().t(...)`. Its two clickable spans open `/pop/VipCenter`, and `/pop/Web` with a bundle carrying `title` and `url`, through `a_2.i().c(path)`, an optional `.S(bundle)` and `.L(context, RouteCallback())`. It's unclear what these names are. Judging by how they're used, they're probably a router singleton's build/with/navigation, an event bus's default instance and post, and a Koin-style view-model lookup.

I'll switch each call to the library's own API: `ARouter.getInstance().build(...).with(bundle).navigation(requireContext(), RouteCallback())`, `EventBus.getDefault().post(...)`, and Koin's `getViewModel<UserViewModel>()`. The imports follow from that. A local wrapper around the unclear names would hide the same confusion one level down. Calling the real APIs makes the code readable and matches what the sibling activity and fragments are being moved to, so I'm calling them directly.

The call I need to be most careful with is the view-model lookup. The old call passes `this` (the fragment) with two null arguments, which look like qualifier and parameters. Calling `getViewModel` on the fragment with no qualifier should keep the view model scoped to the fragment, not shared with the activity. I still need to confirm that against the Koin module definitions. The navigation calls keep the same route strings, the same `requireContext()` and the same `RouteCallback`. The Web span still builds the bundle with `title` and `url` before `with(bundle)`. I'll keep the success and failure branches of the payment callbacks as they are, so only the success path posts the event and both paths still show the toast.

Other screens that used the same unclear names, such as the VIP products activity, the login fragment and the account settings fragment, are getting the same treatment so the codebase stays consistent. I should also check that nothing else still imports `k4.a_2`, `yr.c` or `xs.b_2` once they are gone from here. A test should check three things. A successful payment posts exactly one `STAGE_REFRESH` `SheetEvent` on the default bus, and a failed one posts none. The VIP center span navigates to `/pop/VipCenter`. The link span navigates to `/pop/Web` with the expected `title` and `url` extras.